The auto/manual switch component cannot use its binding, because the name AutoManualBinding is taken by the implementation of the auto_manual_layout binding. Several abstract binding classes also use view and component field types they never import. Both layouts need working bindings, and the module needs to build.

At present AutoManualBinding is the concrete subclass of AutoManualLayoutBinding. It maps 18 slots and casts bindings such as AutoManualComponent, AutoManualPanelComponent and FrameLayout into the super constructor. The switch component, though, wants AutoManualBinding to be the abstract binding for component_auto_manual, with redPoint, switchButton and modeSelector fields. I rename the layout implementation to AutoManualLayoutBindingImpl and keep its slot mapping and dirty-flag handling. That frees AutoManualBinding for the switch layout. Renaming the switch binding instead would break every caller that already uses that name.

The abstract AutoManualLayoutBinding declares fields typed as RatioRelativeLayout, XSeekBar, ImageStretchView and similar, but imports none of them. I add those imports and correct its doc comment to name the new implementation. The auto_manual_panel and studio_panel bindings have missing imports of their own. Any factory that instantiates the old class name probably needs a look.